The distance-bucketing code in NetworkDataCache names its computed ring bound `innerRadius`. It is actually the outer edge of the ring, so the name misleads readers. The debug loop's variables `in` and `dd` say nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour.

The bucket key is computed as (floor(distance / radius) + 1) * radius, cast to int as `rad`. The comment above it already says that a 200 m item with r=100 lands in bucket 300. That value is the upper bound of the ring the item falls in, yet the variable is called `innerRadius`. Someone changing the boundary logic could easily "fix" the formula to match the name and break the bucketing. I'll rename it `outerRadius` rather than change the formula, because the formula and comment agree and are what callers depend on.

In the logging loop over `result.keySet()`, `in` becomes `bucket` and `dd` becomes `bucketItems`. The log message text stays the same. These are local renames only, so nothing else needs updating. A test on the existing behaviour should pin that a distance exactly on a boundary (200 with radius 100) keys to 300, and that 0 keys to 100.